The rewarded-ad manager has fallen out of step with the reworked app lifecycle, coroutine scope and ad-loading classes it relies on. It still uses their old member names and import locations, so it no longer builds against them. It also still refers to the interstitial call by an older name that does not make clear a countdown is involved. It should register for activity events, launch its preload work and drive the interstitial and rewarded loaders through the current APIs, with no change in behaviour. Callers that have no ad name to give should also be able to request a click-gated interstitial.

The manager wires itself into several collaborators. In its setup it adds itself and the consent manager to `AppLifecycleManager.activityCreatedListeners`. It launches `PreloadRewardedAdJob` in a scope taken from the lifecycle manager's `lifecycleOwner`, using `CoroutineScopes` from `app.coroutines`. When showing a rewarded ad it stores `pendingPresentation` on the holder, casts `holder.controller` to `PresentationController`, and calls `controller.loader.load()` when `w_2.h` reports nothing ready. In `showInterstitialOnClick` it reads `adLoader` and `clickCounter` off the presenter, checks `status.isReady()`, and calls `showAd`. The lifecycle, scope and ad-loading classes have been reshaped, so each of these references has to follow.

The mapping is mostly mechanical. Listeners go to `activityListeners`. The scope comes from `processLifecycle`, with `CoroutineScopes` imported from `scopes`. The holder exposes `presentation` and `host`. The controller's load goes through `presenter.startLoad()`. On the interstitial side, `adLoader` becomes `loadScheduler` and `clickCounter` becomes `interstitialKey`. The readiness check becomes `loadScheduler.loader.isAdFresh()`, and `showAd` becomes `showAdCountdown`. That includes the result listener on `AdCountdownDialog`, which should present through the same call. The sibling code already uses these shapes: the preload job calls `startLoad()` and `isAdFresh()`, and the link collector repeats on `processLifecycle`. Keeping the manager consistent with them matters more than anything clever here.

I could add deprecated aliases on the collaborators so the old names keep working. That would leave two spellings for the same operation while other callers have already moved. The new names also say more. `showAdCountdown` signals that a countdown dialog may come first, and `isAdFresh` hints that readiness may now include staleness. So I'll move the manager to the new names outright.

That staleness hint is the one place where the behaviour could quietly shift. If `isAdFresh` is stricter than `isReady` was, the `requiresLoadedAd` branch will show fewer interstitials. The fallback branch will then start loads more often through `showAdCountdown(null, null)`. That seems intended, but I still need to look at the loader to confirm it. Similarly, `scopeOf` now receives a lifecycle rather than an owner. I should check that it ties the scope to the process lifetime as before, so preloading isn't cancelled early.

Making `adName` nullable in `showInterstitialOnClick` is safe on the show path, because `showAdCountdown` already accepts a null name. The click-counting block in the middle of the method still needs a look. If it keys a counter or a preference by `adName`, a null name must either skip counting or fall back to the stored `showInterstitialOnNextClick` flag. It must not crash or share a bogus key. The flag is still cleared after one use, so at most one forced interstitial is unchanged.

Tests should pin down four cases of `showInterstitialOnClick`. With the flag set, ads allowed and a fresh ad, it calls `showAdCountdown(action, name)`, clears the flag and does not run the action itself. With no fresh ad, it calls `showAdCountdown(null, null)` and then runs the action. With `requiresLoadedAd` false, it shows regardless of freshness. A null name should go through without error. For the rewarded path, a test should confirm that the presentation data is stored before `show`, and that `startLoad()` runs only when `w_2.h` returns true. Setup should register both listeners on `activityListeners`.